In CreateOrModifyDiaryActivity, two branches that post MSG_SHOW_BODY to mHandler when bgColor is 0 name their local Message differently (_message and msgHot). The names should be consistent and conventional so the two paths read as the same operation. Behaviour must not change.

Both branches, when bgColor is 0, build a new Message, set what to MSG_SHOW_BODY, and send it through mHandler. In one place the local is called _message, an underscore-prefixed form that doesn't fit usual Java naming. In the other it is msgHot, a name that says nothing about showing the body and is unclear. Because the logic is identical, the mismatched names make a reader wonder whether the two paths differ. I'll rename both to plain "message". Each local is scoped to its own else block, so the shared name can't collide, though I still need to check the enclosing methods for another "message" variable that would shadow or clash.

I'm leaving the construction itself alone. Switching to Message.obtain() or mHandler.sendEmptyMessage(MSG_SHOW_BODY) is tempting, but that changes how the message is created and goes beyond a naming cleanup. The setBg path and the setHeadBitmap call on headImageSign are untouched. This is a pure rename, so no new test is needed. An existing check that MSG_SHOW_BODY is still delivered when bgColor is 0 would cover it.